The Suning review handler holds the matched page-counter text and its number in two variables named `s` and `s1`. Those names don't say what either holds, which makes the next-page logic hard to follow. They should get descriptive names, and crawl behaviour must stay exactly the same.

In SuningReviewHandler, the code matches pagePattern against the page URL. When it finds a match, it takes the whole match ("3--", for example) and strips the last two characters to get the number. It then queues the same URL with that text replaced by the number plus one followed by "--", at priority 5. The match is in `s` and the number is in `s1`. A reader has to work out from the substring call that the first is the raw "N--" token and the second is just the digits. I'll rename them `rawPageNumber` and `pageNumber`, which matches the descriptive renames being made in the other handlers and in the searcher code.

This is a rename only. The declarations stay outside the `if`, the arithmetic is unchanged, and URLs with no match still queue nothing. There's no new behaviour to test. A quick check that "3--" still produces the URL with "4--" is enough.